The slot screens don't share a vocabulary. The same lifecycle hooks, layer slots and helpers go by different names in each screen: the theme field, the hook that builds layers, the hook that restores state from server data, the reel and frame layers, and the call that switches state. The shared screen base classes now use one set of names, and the 44casino main slot screen no longer compiles against them. Bring this screen in line without changing what it does at runtime: the money popup, the wheel, free-spin and coin-bonus restore, and layer order should all behave as before.

This screen subclasses SlotScreen and reaches into a lot of inherited state. It reads currentTheme for the asset manager and math loader, and uses jackpotMeter's actor for the z-index swap. It calls symbolLoader.fillSymbols and fillBagSymbols to collect positions from the reel table, reads state.spinMode, and moves on with changeState("SHOW"). It overrides createLayers and restoreState, registers layers through addPanel, and updates the win label with updateValue. The sibling screens (FreeGameStage, NormalGameScreen, SettleGameScreen) are moving to one naming scheme: loadTheme and initLayers as hooks, and reelFrame, reelsController, symbolGrid, spinReelsView and gameSession as layer slots, with spinEvaluator replacing the old helper object. This screen has to follow, or its overrides and field references break.

The problem is just naming drift. Each screen invented its own names for the same slots, so the base class had no common contract. I'm not redesigning anything here, only mapping each old name onto the shared one. currentTheme becomes themeData and jackpotMeter becomes gameSession. bonusFrame, wheelLady, normalReelEffect and spinReels become reelFrame, reelsController, symbolGrid and spinReelsView. addPanel becomes addLayer and changeState becomes switchState. The two fill calls become spinEvaluator.collectScatterPositions and collectBonusPositions, with the same arguments. WheelLadyPanel gets spinEvaluator where it used to get symbolLoader. The concrete types stay as they are: BonusFrameLayer, WheelLadyPanel, NormalReelEffect, SpinReelsView and BonusMeter are still what gets built. Only the slots they land in change.

I could keep the old names here as private aliases and leave the base alone. That would bring back the split the other screens are removing, so I'm renaming in place. The @Override annotations on initLayers and onSpinResult help: if I miss a hook name, the compiler catches it instead of the method quietly becoming dead code. The restore logic keeps its documented purpose of rebuilding free-game, coin-bonus and wheel state from server data. Only its name changes to onSpinResult.

The anonymous subclasses need care. In SpinReelsView the viewport handler, and in BonusMeter the viewport handler and the touch handler, use this.actor. That field is now gameDataTable, so every setY call, every fade call and the border lookup move to it. The theme field on SpinReelsView keeps its name. The BonusMeter override already uses onTouch, so it stays. The stage group is still created after gameSession is added and before topPanel and bottomBar, so the draw order holds. centerPos is still taken after all layers are in. The mode-3 branch must still require both bagarr and bagwin for the coin bonus. It must still fall back to the wheelpos check and keep the default wheel layout when "wheel" is missing. The freeSpinCount > 0 branch still calls enterFreeMode with the same mode value, now read from state.spinStage.

Outside this file, the base SlotScreen, SlotGameState, the bottom bar's win label and whatever class spinEvaluator refers to need the matching renames. That last one probably has to gain the two collect methods. I still need to check the rest of the project for callers of the old names.

There's no new behavior to test, so tests should hold the old behavior. Restoring with mode 3 plus bagarr and bagwin should set bonusMode to coin and switch to SHOW. With only wheelpos it should go to the wheel path. With a positive freeSpinCount it should enter free mode. After swapZIndex, the z-indices of the stage and the gameSession actor should be swapped. The updateCoin and updateCoin2 events should animate the win label to freeWin and bagWin.